The shake screen works, but its code is hard to read because of poor naming. The two sound players are called media1 and media2, so nothing says which one is the shake sound and which is the match sound. The popup code has a misspelled "wight" for width, a "tvdistense" label, and meaningless "diss" and "dissss" for the distance values. Please rename these so each name says what the thing is. Behaviour must not change at all: same sounds, same popup layout, same distance text, same cleanup when the screen closes.

The activity holds two MediaPlayer fields, media1 and media2. Reading the call sites, media1 is always created from R.raw.shake_sound_male inside the shake animation callback, and media2 is always created from R.raw.shake_match when a result with a user comes back and the popup is about to show. So the roles are fixed: one is the shake effect, the other the match chime. Naming them shakeSound and matchSound puts that fact in the declaration, so nobody has to trace the create calls to learn it.

In showPopupWindow the locals are worse. "wight" is clearly a misspelling of width, since it is the screen width times 7/8 passed straight to setWidth. "tvdistense" is the TextView found by R.id.tv_location, and it shows the distance text, so tvDistance fits. The distance block turns the metre string into whole kilometres with Float.parseFloat, a divide by 1000, and an int cast. It then builds either "距您1公里内" when that is 0 or "距您" + n + "公里". The integer is a kilometre count, so km is the right name, and the string is the text on the label, so distanceText. I keep the Chinese literals, the parse, the division and the truncation exactly as they are. The existing comment about "3500" giving 3, "500" giving 0, and NumberFormatException on bad input stays true.

I am choosing plain renames over anything bigger. The release-then-create-then-start pattern repeats for both players and could go into a helper, and the onDestroy cleanup is also duplicated. But the request is only about readable names, and pulling out a helper would change structure in a file I am otherwise leaving alone. Other odd names like imgsex, relative_pop, and qmuiRadiusImageView also stay. The stray getResources().getString(R.string.female) call whose result is dropped stays too. They are out of scope for this pass.

Everything that touches the two players has to move together. That means the field declaration, the release/create/start in the animation callback, the same three steps in the result handler, and the onDestroy block that stops each player if it is playing and then releases it. If one reference is missed, the build fails, so the compiler catches gaps for me. The fields are private, so no other class should refer to them. Still, a quick search of the project for media1 and media2 is worth doing in case something reaches them by name. The popup locals are method-scoped, so they cannot leak.

As for edge cases, this change adds no new behaviour. Ordering matters in the lifecycle: each player is released before a new one replaces it, and onDestroy checks for null before isPlaying. I only swap identifiers, so the null guards and the order of stop and release stay exactly as they were. The comment above the cleanup, about holding only the last player of each kind, still reads correctly with the new names.

For tests, since behaviour is meant to stay the same, the useful checks pin down what the renames must not disturb. First, the distance label: "3500" gives "距您3公里", "500" gives "距您1公里内", and "999" gives the within-1-km text. Second, the popup width is still seven eighths of the screen width. Third, when the activity is destroyed after a shake and a match, both players are released without throwing. A manual pass should confirm the shake sound plays on the animation and the match sound plays when the popup opens.